The country-code helper in the POI BI report utility is named getCountryCode2. The "2" suffix is unclear and reads like a second version of something. It should have a plain, descriptive name without the numeric suffix. Its behaviour and the ugc_search_add_poi report must stay exactly as they are.

getCountryCode2(Site) returns an empty string when the site is null, when its address is null, or when the address's country code is blank. Otherwise it returns the code. Its Javadoc says it returns the English two-letter country code, so the "2" probably means "two-letter". Nothing in the name says that, though, and it looks like a leftover duplicate. The ugc_search_add_poi report calls it to fill setPoiCountry.

I'll rename it to getCountryCode and update the in-class call. I won't keep the old name as a forwarding alias: that leaves two names for one thing, which is the confusion I'm removing. Because the method is public static, I still need to search the project for other callers of getCountryCode2 and update them. I also need to check that no getCountryCode(Site) overload already exists in this class, or the rename would clash. Tests should pin down the empty-string cases (null site, null address, blank code), a normal code passing through unchanged, and the report still carrying that value as the POI country.